The picture-groups card loader refers to its reactive types and schedulers through short, unclear names: the stored request handle is typed `j.x`, the callback parameters of `loadData` and `shouldSkipLoad` are typed `j.p`, and the thread choices are written as `j.g.a_2.c()` and `j.a.b.a_2.a()`. A reader cannot tell what the loader subscribes with or which threads it runs on. The loader should name RxJava's `Subscription`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The request, the conversion, the threading and cancel behaviour must stay exactly as they are, and the other list loaders should be brought in line.

Today the loader keeps the latest request in a field of type `x`. `loadData(j.p l, boolean isRefresh)` builds a chain on `requestListByCard`. The chain passes `j.g.a_2.c()` to both a `.b` and an `.a` call, then converts through `PictureGroupsCardConverter` with `isRefresh`. It then passes `j.a.b.a_2.a()` to a `.b` and an `.a` call, and finally hands the result to `l`. `shouldSkipLoad(j.p)` always returns false. The problem is readability only. The names say nothing about what they are, so the threading and cancel behaviour cannot be checked by reading.

I will swap the type references only. `Subscription` replaces `x`, `rx.Observer` replaces `j.p`, `Schedulers.io()` replaces `j.g.a_2.c()`, and `AndroidSchedulers.mainThread()` replaces `j.a.b.a_2.a()`. The other loaders use the same mapping, so it stays consistent across them. I am keeping the `.b`/`.a` call chain and its order untouched. In the related-suit loader those calls read as `subscribeOn`, `observeOn`, `map` and `subscribe`, so these calls are probably the same operators. Still, rewriting this chain into named operators is a larger step than I want here. The chain looks like it applies the io and main-thread schedulers twice each, but I will leave that exactly as it is so that behaviour does not shift in a renaming change.

Both `loadData` and `shouldSkipLoad` are overrides, so `BaseListLoader` has to declare the same `rx.Observer` parameter type or this will not compile. That still needs a look, and it is probably among the other changed files. A test should check that a loaded page still arrives at the observer as a converted model carrying the right `isRefresh`. It should also check that `cancel()` unsubscribes only the latest subscription and that `shouldSkipLoad` still returns false.